The click listener for the VOD channel screen declares the activity's property array with the wrong element type. The code should use the real Kotlin reflection type, so that the declarations match what `VodChannelActivity.properties` actually holds and the listener compiles against the activity without mismatches.

At present `VodChannelClickListener` imports `com.melrolin.ItemProvider2`. In both switch branches it reads `VodChannelActivity.properties` into a local `ItemProvider2[]`. Kind 0 calls `activity.finish()`, and every other kind calls `activity.refresh(true)`. The local array is never used. It only mirrors the activity's static property array. The element type is what matters here, because that array is the set of Kotlin delegated property references, so it should be typed as `kotlin.reflect.KProperty[]`. I will change the import and both local declarations to `KProperty` and leave the finish and refresh behaviour as it is.

I could delete the unused locals instead. I am keeping them so that this listener stays uniform with its sibling callbacks, such as `ChannelCallback`, `VodChannelScrollTask`, `VodTopicClickListener` and `VodListClickListener`, which all need the same retyping. The other activities should probably also be checked to confirm their property arrays are typed as `KProperty`. A build that compiles cleanly is the main check. A small test should also pin down that kind 0 finishes the activity and that any other kind triggers `refresh(true)`.